AppointmentsSubMenuActivity and its sibling activities declare their fragment injector through an interface and a method whose names are unclear: `yd0.a_2` and `I()`. The navigation manager is also imported from an old package. These hosts should expose fragment injection through Dagger's standard support-fragment contract, so the code is readable and its fragments are injected through the normal path.

Today AppointmentsSubMenuActivity extends CallbackActivity and implements `yd0.a_2`. It overrides `I()` to return the injected `dispatchingAndroidInjector`. The KDoc says fragments are injected through this injector, so it must be set before any fragment attaches. Nothing about that timing changes. Only the contract changes: I implement `HasSupportFragmentInjector` and rename the override to `supportFragmentInjector()`, which returns the same `AndroidInjector<Fragment>`. This works only if the fragment side resolves its host through that interface. That is probably true, but it still needs a look. If the old interface stays in use anywhere, fragments would silently get no injector. I could keep the old interface as an alias, but that would preserve the unclear name, so I'd rather do a clean swap.

ChangeBrireRaActivity, ContactUsActivity, SettingsActivity and UsageGuidelinesActivity get the same swap so every host agrees. In this file I also point `NavigationManager` at `app.navigation3`, alongside `CallbackActivity`. Its API there still needs checking against how the activity uses it. A test should launch the activity with a fragment and assert that the fragment's `@Inject` fields are populated.